The stat bindings turn plain integer counts into display text by calling helper classes such as TextUtil.concat or NumberFormatter.format with an empty second argument. That makes the bindings depend on outside utility code just to render a number as text. Counts should render as plain decimal text directly, with 0 still showing as "0", so these helpers are no longer needed.

In TodayStatBinding, questionCountText, learnedCountText and reviewedCountText are built with TextUtil.concat(count, ""). The comment says each count becomes plain text and that 0 shows as "0", not blank. The result is meant to be simple string conversion, so the helper adds a dependency without adding behaviour. The other bindings do the same thing through NumberFormatter.format, so I am changing all of them together. I will use count + "" rather than String.valueOf. The times fields already use that kind of concatenation ("/" + stLearnedTimes), so the file stays consistent. Once the calls are gone, the TextUtil import comes out.

The null branch goes to 0 before conversion, so 0 still produces "0". Negative counts will render with a minus sign. I am assuming the helper did the same, but I should confirm TextUtil.concat added no formatting such as thousands separators. The Eq0 flags and the else branch stay unchanged. A test should bind a null stat, 0, and a large count, then check that the exact strings appear in the text views.